The workout filter presenter does not compile. It imports TextBindingAdapters and SchedulerProvider from packages they no longer live in. It pushes the filter list through a LiveData method named `i` that does not exist. On a load failure it calls a view method that the filter view should not use for errors. It needs to build and report failures through the view's error path, like the other presenters being aligned now.

Right now WorkOutFilterPresenter imports TextBindingAdapters from app.binding and SchedulerProvider from app.ui.binding2.rx. The sibling presenters I'm fixing at the same time all point to app.util.TextBindingAdapters and app.ui.binding2.SchedulerProvider, so I move these imports to match. After building the FilterItemViewModel list, the presenter calls filterLiveData.i(...). That is not a MutableLiveData method. The other presenters use setValue here, so I do the same. setValue is right rather than postValue as long as this callback arrives on the main thread, which I should confirm against how the subscription's schedulers are set up.

In onFilterLoadFailed the null-check on getView() stays, as do setLoading(false) and the log call. Only the view call changes: showEmpty becomes onError. I still need to confirm that FilterView declares onError and that its implementations handle it, so a failed load is reported as an error and not as an empty list. A test should check that a failed load calls onError, that it does nothing when no view is attached, and that the success path sets the list.